In LoanListAdapter, the code that sets the row divider's left indent is unreadable. It uses the chopsticks view-chain API through single-letter names and a cast to a class called `f`. Other adapters do the same thing. The divider should keep its current behaviour: full width on the last row, indented 15dp on the others. The call should read clearly so the layout logic can be maintained.

Right now the adapter wraps the divider view with `cn.campusapp.chopsticks.b_2.a(...)` and calls `.a()` to get what is probably a margins builder. It passes the indent to `.c(...)`, casts the result to `cn.campusapp.chopsticks.f`, and finishes with `.a()`. The indent is 0 when `holder.getPosition() == dataList.size() - 1`. Otherwise it is `DensityUtils.dp2px(15F, context)`. Nothing about the behaviour is wrong. The problem is that nobody can tell from the call which margin is being set, and the cast hides what type that `.a()` runs on.

I'll switch to the descriptive chopsticks entry points: `ViewChain.of(view).margins().leftMargin(...).apply()`. That states the intent and needs no cast. BillAdapter carries the same pattern for its asset divider and gets the same rewrite. Other call sites in the project probably need it too, so that still needs a look. The position test and the 15dp value stay as they are. A test should check that the last row's divider ends up with a left margin of 0 and every other row gets the 15dp pixel value.